Hosts with firmware 6.40 (or any newer major version with a small minor number) never get asked for their network status on the sectioning list screen. The check compares the major and minor numbers separately, so 6.40 fails the "≥ 5.41" test. Type 6 hosts have the same problem against 1.21. The network-status query should be sent to every host at or above those versions. Separately, a handler object keeps a reference to this screen after it is destroyed, and it should stop doing so.

Right now the version gate asks for `machine_version_front >= 5 && machine_version_back >= 41`. It treats the two parts as independent thresholds, when they really form one ordered version. The result is that 6.40 or 7.00 gets rejected even though it is newer than 5.41. The type 6 branch has the same bug against 1.21. I'm rewriting both as a proper lexicographic comparison: the front number is strictly greater, or it is equal and the back number meets the minimum. The existing comment describes the old behaviour as intended, so I'm updating it too. Edge cases I want a test to pin down are 5.40 (no query), 5.41 (query), 6.00 and 6.40 (query), and 4.99 (no query), plus 1.20, 1.21 and 2.00 for type 6.

In `onDestroy` the screen already clears `MainActivity_hb.this_machine_para` so the main activity stops reaching it. `handler_zone_number` probably keeps a back-reference through `mActivity`, though. Late messages could then touch a destroyed activity, and the reference keeps it alive. I'll null `mActivity`, but only when the handler is a `MyHandler_zone_number` and still points at this instance. That way a newer instance that already took over the handler isn't affected. The handler's message code probably needs a look to confirm it tolerates a null `mActivity`.